The main screen's data bindings are still typed against the old DropsViewModel, while the screen now uses AtomicDropsViewModel. The drops list and its error view need to bind to the new view model. Retry on the error view should reload the drops, and a new Robolectric test should cover both screens.

The abstract error binding keeps a public `viewModel` field, and both field and the abstract `setViewModel` use `DropsViewModel` from the notifier viewmodel package. The screen now builds an `AtomicDropsViewModel` through its factory, so the bindings can't accept it. I'm switching the field, the setter and the import to `AtomicDropsViewModel` rather than adding an adapter. The list base binding takes the same switch, and so do the concrete `ErrorBinding` and `DropsListBinding`, so all the signatures still match.

Beyond the types, the concrete bindings probably need `setVariable` and `invalidateAll` so the framework can set the variable and force a rebind. The error binding's click callback should call `loadAtomicDrops` on the view model, and do nothing when the view model is null. The list should run the nested error binding's pending bindings. The test should check the cards, the progress bar, and the error view's visibility after loading. It should also check that Retry reloads after a failure.